The first of the two image placeholder style tokens shows the loaded-image placeholder. Where an image fails, users should see the failed-image placeholder instead. The wrong placeholder hides the failure and makes a broken image look like a successful one.

In StyleTokens, the last two tokens are built from image placeholder lambdas rather than comment action ones. styleToken15 wraps ImagePlaceholderLambda.LOADED_IMAGE through composableLambdaInstance with key 1669121951. styleToken16 wraps LOADING_IMAGE. The slot that styleToken15 fills is meant for the failure case, so pointing it at the loaded variant is the cause. The fix is to pass ImagePlaceholderLambda.FAILED_IMAGE for styleToken15. I keep the same composable key and the same tracking flag, so the token's identity in the runtime does not change. A rename of the local variable is optional, and I leave it alone to keep the change small.

FAILED_IMAGE probably has to exist in ImagePlaceholderLambda, or be added there, with content that draws a failed-image placeholder. That needs a look. I also want to check whether anything else expects styleToken15 to show loaded content. A test should pin down that styleToken15 renders the failed placeholder and that styleToken16 still renders the loading one.